The network-availability check that gates banner and interstitial ads is called through a separate helper class, ViewUtils2, that sits next to ViewUtils. The result is two view/utility helpers to keep in sync. All callers should use the single ViewUtils helper so the duplicate can go away.

On the my-location screen, the banner shows only if several conditions hold. The user has not purchased in-app, ViewUtils2.isNetworkAvailable says the device is online, the "My_Location_banner_ad_bottom" flag is TRUE, and the ad unit id is non-empty. The file already imports ViewUtils for show(), so ViewUtils2 is only here for that one network call. Pointing the call at ViewUtils.isNetworkAvailable lets me drop the ViewUtils2 import. This assumes ViewUtils exposes an equivalent isNetworkAvailable with the same contract, which I still need to check. I could leave ViewUtils2 as a thin forwarder, but that keeps the split alive, so I am moving every caller instead.

The same swap is needed across many places: the native ad loader, the route-finder banner container, the GPS camera, the back-press exit interstitial, and the earth, traffic and voice-route screens. After that, ViewUtils2 probably has no callers and can be deleted. A test should confirm two things: the banner stays hidden when offline, and it loads when online, not purchased, the flag is on and the id is set.